The buy list only ever shows its first page. Scrolling to the bottom never loads more records, and no "load more" footer appears, because the RecyclerView holds only the empty-placeholder adapter and never the paged list. Reaching the end of the list should fetch and append the next page, and the "暂无记录" placeholder should still appear when there are no records.

In onViewCreated I build a HelperConfig, set config.callback to call loadList(), and wrap emptyAdapter in an AdapterHelper. Then I assign emptyAdapter = EmptyAdapter() afterwards and give the RecyclerView plain emptyAdapter. The combined adapter that AdapterHelper builds, with the trailing load-more footer, is never attached, so nothing can ever ask for more data. The helper is also handed emptyAdapter before that line assigns it. If the field is lateinit this probably throws, and otherwise the helper wraps a different instance from the one that gets the state view. The callback also just calls loadList() with no sign of advancing the page, so even if it fired it would likely refetch the same page.

I will attach buyListAdapter!!.adapter to the RecyclerView so the placeholder and footer are both in the tree. I will register the load-more listener on config.trailingAdapter through a TaggedDelegate(22, this) that routes back to the fragment and advances the page, instead of relying on config.callback. The fragment-side handler for tag 22, which bumps the page and calls loadList, still needs writing or checking. emptyAdapter has to be created before AdapterHelper is built, so the late assignment goes and the field needs initialising at its declaration. Tests should check that reaching the end requests the next page exactly once, that the footer is present, and that the placeholder still shows for an empty result.